Pulling to refresh on the live list misbehaves. Once the list has scrolled into replays, a refresh keeps asking for replays instead of starting again from live broadcasts. Each empty result or network failure stacks another "no data" or "network error" page on the screen. The error page stays visible even after a later request succeeds. An empty server body crashes the screen, and the load-more footer can stay spinning. A refresh should always start from live content. There should be at most one empty page and one error page, each showing only when it applies.

The refresh handler resets `updatetime` to "0" and clears `hasNoMoreData`. It then looks at the last item in `mLiveTotalList`, and if that item's `getLiveorreturn()` is "N" it sets `type` to "backvedio". So after paging into replays, a refresh still asks for replays from the start of the cursor and never returns to live items. The field comment even says nothing switches `type` back to "live". A refresh is meant to restart the feed, so it should set `type` to "live" every time and drop the last-item check. Load-more keeps handling the switch to replays. I'll update the comment so it says a refresh switches back.

`onResponse` calls `response.body()` and goes straight to `getResponseStatus()`. A null body therefore throws. I'll return early when the body is null. Before that, I'll call `mVideoListView.stopLoadMore()` next to stopping the loading drawable, so the footer is released whichever way the method exits. I should check whether the refresh header also needs stopping on that early return. The failure handler stops both, and I can't be sure the success path stops the refresh further down.

The empty branch inflates `alligator_list_nodataview`, adds it to the list's parent `LinearLayout` and sets it as the empty view. It does this on every response with an empty list, so repeated empty refreshes stack full-size views. The failure handler does the same with `alligator_net_exception`. I'll keep each view in a field, `mEmptyView` and `mErrorView`. Each is inflated and added once, the first time it's needed, and after that only passed to `setEmptyView`. I considered removing and re-adding the view each time. Keeping one instance is simpler and matches how `setEmptyView` is meant to be used.

Because the error view is now a lasting child of the parent, a successful response has to hide it. Otherwise the network error page stays on screen after the connection recovers. So I'll set `mErrorView` to GONE whenever a response with a body arrives, before the empty-list check. I'm not sure the reverse case works: when a failure follows an empty result, `mEmptyView` may stay visible next to the error view. That needs a look when I verify the layouts.

The empty branch also never gives the adapter the current list. After a refresh that clears `mLiveTotalList` and returns nothing, the adapter may still show old rows, and then the empty view would never appear. I'll call `setList_data(mLiveTotalList)` and `notifyDataSetChanged()` before setting the empty view. Non-1 statuses still reach this check, as the existing comment says, so an unsuccessful status with an empty list also gets the shared empty view.

For tests, I want several things pinned down. After loading items up to a replay, a refresh sends `type` "live" with `updatetime` "0". Several empty responses in a row leave exactly one empty view in the parent, and several failures leave exactly one error view. A failure followed by a success leaves the error view gone. A null response body returns without throwing and stops the load-more footer. An empty result after a non-empty one leaves the adapter empty so the empty view is shown.